Two test classes each carry their own hand-written fake of the device media store. MainActivityTest has a one-video provider, and PickerCameraGpsTest has a three-picture provider. Each is a full ContentProvider with the same empty insert, delete, update and getType bodies, and each returns rows in a fixed shape. Adding a new media scenario means writing yet another provider. We want one shared fake media store that any test can fill with the rows it needs, by column name, so the tests stay short and agree on how the store answers.

Today MainActivityTest.OneVideo answers every query with a MatrixCursor built on the caller's projection and one fixed row of 7L, a static path and 1000L. That row only works because the video tab's query happens to ask for id, data and duration in that order. PickerCameraGpsTest.Pictures ignores the projection entirely and always returns a single DATA column with three paths. The two fakes repeat the provider boilerplate, and both bake in assumptions about the query. A third scenario would mean a third copy.

I'll put one provider in TestMedia, named MediaRows, holding a static public list of maps. For each stored row its query fills the requested projection columns by name, so the answer follows whatever columns the production query asks for, in whatever order. A missing key becomes null rather than a misplaced value. I considered a configurable fixed column list instead, but looking values up by projection name is what removes the positional coupling that OneVideo has now. Each test clears ROWS before adding its own rows, because the list is static and would otherwise leak between tests. For the picker this means three single-entry maps keyed by MediaStore.Images.Media.DATA. For the video test it means one map with _ID, DATA and DURATION. Registration stays as each test had it: setupContentProvider in one, buildContentProvider(...).create in the other.

The projection may be null if some caller queries without one, and MatrixCursor would then fail. The current callers probably pass one, but that still needs a look. The existing assertions should still hold: the picker returns at most max chosen paths, and the video tab opens the tool with the picked video and its key. I'll also drop the now-unused provider, cursor, Uri and ContentValues imports from both test classes.